A handful of localized strings in the Messages table don't follow the naming scheme the rest of the table uses. TAG, USERNAME, LOGOUT_ACTION, INFO and ERROR are written like constants, but they are ordinary mutable strings that each locale loader fills in. TAG is also misleading because it holds the caption "Image" or "Sticker". Give these fields descriptive camelCase names that match their neighbours, keep every translated value unchanged, and update every locale and every caller.

Messages declares public static String fields that each locale loader assigns. In this Italian loader and in the German, English and built-in French tables, almost every field uses a suffix such as Label, Message or Hint. Five do not. TAG holds "Immagine", "Sticker" or "Image", so the name says nothing about its content. USERNAME and LOGOUT_ACTION are the login field caption and the logout menu entry. INFO and ERROR are dialog titles. Written in uppercase, they look like final constants even though each locale overwrites them. That makes them easy to misread.

I'll rename them to imageLabel, usernameLabel, logoutLabel, infoTitle and errorTitle. Title fits the last two better than Label because they head info and error dialogs. This is a pure rename. Every translated value stays byte-for-byte the same, including ">Player name<" with its angle brackets and the Italian "ERRORE". That matters because a comment in the English table says LoginHintBox compares the username field's label with equals(). The EditField in LoginScreen is built from the same Messages field, so renaming the field on both sides keeps the match.

The declarations in Messages, all four locale initialisers, and the readers have to change together. LoginScreen reads usernameLabel and logoutLabel. Other screens probably use TAG, INFO and ERROR, and I still need to search for every remaining reference, LoginHintBox included, so the build compiles. No new test is needed. A check that the login screen still shows the username hint and that error dialogs keep their localized titles would confirm nothing changed in behaviour.